In the subscriptions list, a row can show the wrong show. Each bind starts a network request for that position's show. If the row gets recycled before the reply arrives, a late reply for an earlier show is drawn into it. Tapping the row then opens the wrong show. A row should only ever display and act on the show it currently holds.

Right now `onBindViewHolder` calls `getShowsById(data.get(position))` and enqueues a callback that writes straight into the captured `SubsViewHolder`. That covers the title, image and click handler in `onResponse`, and `loadError()` in `onFailure`. Nothing checks that the holder still represents the same id when the callback fires. So with two binds in flight on one recycled holder, whichever reply lands last wins, even if it belongs to the earlier binding.

I'll capture the id in a final local and stamp it on `h.itemView` with `setTag`. Both callbacks then return early unless the tag still equals that id. I prefer this over cancelling the previous `Call`, because there is no place to keep it on the holder. A tag check also covers the failure path, where a stale `loadError()` would otherwise wipe the click handler. One edge case remains: two positions with the same id would accept each other's reply, which is probably harmless since the content matches.

The test should bind a holder to position 0 against a server that holds its reply, then rebind to position 1 and wait for its title. After that it releases the late reply. It should then assert that both the text and the click-through still show the second show.